The lazily created view models and tab fragments in the fragments are held in fields whose names end in "$delegate", such as messageViewModel$delegate and personalTab$delegate. These names are awkward to read and to type in Java callers and tests. Rename the fields to their plain names (messageViewModel, userViewModel, avatarViewModel, viewModel, personalTab and the other tabs) so all callers read cleanly and still compile. Behaviour should not change.

Today PersonalFragment, ProfileFragment and TabsFragment each keep their lazily built view models, and in TabsFragment the tab fragments too, in public final Lazy fields named with a "$delegate" suffix. The getters and the click listeners in the binding class reach into those fields directly. For example, the PersonalFragment click handlers call personalFragment.messageViewModel$delegate.getValue() and then sendMessage with 1, 4 or 5. The suffix is noise in Java. It clutters every call site and is easy to mistype.

I am renaming the fields, not adding accessors. Callers such as the binding listeners and MyTabTest already touch the fields directly. PersonalFragment does have getMessageViewModel, but the suffix would still stay in the declarations and inside the getters. Since the fields are public, every reference has to change at once. That means the three fragment classes, the listeners in this binding class and the test helpers avatarOf and the downloadAvatar call in MyTabTest. I should still search the rest of the project for any remaining "$delegate" uses. Nothing else changes: the lazy initializers, the casts and the message codes stay the same. The existing tests exercise the renamed fields, so if they compile and pass, the rename has not changed behaviour.